The dashboard card base class refers to its reactive types (scheduler, disposable container, disposable) through short, unclear names instead of the standard RxJava types used elsewhere. That makes the class hard to read and inconsistent with the rest of the app, which is moving to the io.reactivex names. It should use the standard RxJava types without changing what it does.

Right now DashboardCard keeps one static scheduler built over a fixed pool of four threads, so every card shares it. It also holds a private container of subscriptions and declares an abstract getDisposable. Their types are bo.x_2, app.futures.a_2, fo.b_2 and fo.c_2, and nothing in the names says what they are. Other classes, such as the auth activity and the friends and heart-rate screens, are switching the same kinds of fields to Scheduler, CompositeDisposable, Disposable and Schedulers, so this base class should match. I swap the imports and declarations only. The static four-thread pool and the shared-scheduler comment stay as they are, so threading does not change.

Every subclass overrides getDisposable, so each of those overrides has to return Disposable too, or the build breaks. That probably means changes across the card implementations. I keep the scheduler factory call as `b(...)`, but the auth activity builds its scheduler with Schedulers.from, so I still need to check that this call resolves. A compile of all card subclasses is the main check. Beyond that, a test should confirm that cards still subscribe on the shared pool and that the container still disposes their subscriptions.